Three problems on the speaker settings page. Tapping pay from the web page only stores the order, so payment never starts. The positive button of the certificate-error dialog continues loading the page, but it should abandon the load. Refreshing from the page's script doesn't reliably reload the WebView or clear the error view.

Right now `jsPay` saves `speakerJson` and `orderJson` and returns, and its comment says payment waits for a balance result message. Nothing on that path asks for the balance, so the message never comes and the flow stalls. Calling `getUserBalance()` right after saving the order should trigger that message, and the existing handler then starts payment. I'll update the comment to match. I still need to check how `getUserBalance` reports failures, so a missing balance doesn't leave stale order fields behind.

`reload()` is probably called from the JavaScript bridge, which doesn't run on the UI thread. There it touches `webView` and `errorLayout` directly. I'll wrap the reload and both visibility changes in `runOnUiThread`, and leave `showToast` outside the runnable. In the SSL error dialog, the positive button calls `handler.proceed()`; it will call `cancel()` instead. A test should check that `jsPay` triggers a balance query, and that `reload` called off the main thread shows the WebView and hides the error layout.